The column dialog's live SQL preview no longer lines up with the column model that the table commands use. The settings listener still fills the model through old setters such as the generic option flags, comment, SQL type, inheritance text and schema, and it builds a separate status object. The preview should be filled the same way the column attributes command fills the model, with each dialog field carrying the same meaning. That way the SQL the user sees reflects what will actually be applied to the column.

When `dialog.creating` is false, `dialogFieldChanged` creates an empty `ColumnModel`. It sets the table and the name separately, copies the three option checkboxes into `setOptionOne/Two/Three`, and stores the SQL type combo, the inheritance text and the schema combo under their widget names. It then calls `build()` to get a `ColumnStatus`, which it passes to `ColumnSqlGenerator.generate`. `ColumnAttributesCommand` fills the model differently. It passes the table and name to the constructor and uses `setNotNull`, `setAutoIncrement`, `setProtected`, `setDescription`, `setJavaType`, `setInputValidator` and `setNamingMethod`. The listener's calls no longer match that model.

I'll construct the model from `dialog.table` and the name field's text, as the command does, rather than bolting the new names onto an empty model. I'll map option one to not-null, option two to auto-increment and option three to protected. The comment text becomes the description, the SQL type combo the Java type, the inheritance text the input validator, and the schema combo the naming method. The generator then takes `columnModel.getModel()` directly, with no separate status object. The listener reads `dialog.scale` and `dialog.originalName`, so those fields in `TableColumnDialog` must not be private. Their visibility needs to change along with this.

The creating guard stays as it is, and the listener still delegates afterwards regardless of that flag. An empty name field now goes straight into the constructor, so I should check how the model handles that. A test should change each field in turn and check that `defaultText` matches the generator output for a model carrying those mapped values. It should also check that the checkboxes map to not-null, auto-increment and protected, and that `defaultText` is left untouched while `creating` is set.